When SelectPhotoUtils reads the chooser's result, it looks up the chosen image under a hard-coded "path" key. Nothing ties that string to the key ChooseImageActivity actually writes, so renaming the key on either side quietly loses the selection. Both single and multiple picks should read a key that the chooser itself defines. The setter's parameter name should also follow normal naming style.

Right now the result handler in SelectPhotoUtils reads the image with the literal "path". In SINGLE mode it calls getStringExtra and returns early when the value is empty. In the other branch it calls getStringArrayListExtra and passes the list, which may be null, straight to mPhotoInter.onPhotoHandlerComplete. That string is only implicitly coupled to whatever ChooseImageActivity puts into its result Intent. I want both reads to use a shared constant, ChooseImageActivity.SELECTED_IMAGE, so the producer and the consumer cannot drift apart.

I need to check that the activity writes its extras under that same constant and that the constant's value matches what the activity sets today. Otherwise existing results will come back empty. Other code that reads this extra probably needs the same switch. The missing null check on data, and passing a null list on to the callback, both stay as they are. While I'm in the file I'll rename setMaxSelectedImages' parameter to numberOfSelectedPhotos. A test should round-trip a result Intent built by the activity through both the single and multiple branches and confirm the paths arrive.